When an action asks for several input types, for example a Text and a URL, each input sent to the server can carry the wrong entry's identifier. The order of the type map decides which entry an input is matched with. Each input should carry the identifier of the entry that requested its type, so the server gets correctly labelled inputs.

Right now the loop over the type map takes each input's identifier from the required or optional entry at position map.size()-1-k. That assumes the map iterates in exactly the reverse order of the scheme's entries. The map is keyed by type, so its order has nothing to do with the entry array, and with more than one type the identifiers can end up swapped. An entry can also accept alternative types through its "or" field, so the type in the map need not match the entry's own "type".

My plan is to pick the array first: getRequiredArray for "require", otherwise getOptionalArray. Then I scan it for the first entry whose "type" equals the key, or whose "or" string contains the key in quotes. I pass that index to the existing identifier getter. Matching on the quoted key avoids hitting a type whose name is a substring of another type's name. If nothing matches, the index ends up one past the end of the array. I still need to check what the getter does in that case.

A test should pin down that a Text entry and a URL entry each get their own identifier.